When a user edits their profile from my page and picks a golf experience level in the Experience sheet, the value saved is the level's raw label, not the level text the app shows elsewhere. Picking the custom row saves the literal word "null". The chosen level should be saved as its proper level text, stored in the user's document and shown under the Experience row, and the sheet should close once a row is picked. Average score's sheet must still open afterwards. A test should cover this so the profile stays consistent.

Right now the Experience row's click listener, SettingsActionClickListener, shows a RadioSheetDialog tagged "showExpYearChangeBottomSheet". Its onSelected is an inline lambda. The lambda maps the reported index with ExpYearsLevel.values().getOrNull(index), then sets selectedLie. It writes level?.label.toString() into UserInfoState.expYears and sends UserInfoEvent.Settings.OnChangeExpYear with that same string. So two things go wrong. The stored value is the bare label, not what LevelHelper.getLevelText produces for display. And the custom row reports -1, which gives a null level, so the string "null" gets stored and sent. A comment even admits this. Nothing in that lambda closes the sheet, so that probably needs handling too.

I'd rather not keep growing the lambda inside the click listener. I'll move the selection into its own handler object that takes the activity and the sheet, and pass that as onSelected. Then the mapping, storing, event, displayed text and dismissal all live in one place. The listener then no longer needs its ExpYearsLevel and UserInfoEvent imports. The stored and sent value should be LevelHelper.getLevelText of the level's label. I still need to decide what the custom row (-1) does instead of writing "null". It should not store that text.

Separately, in GFSelection I'll call setSelectionType(LARGE_CHECK) before setSelectionColor. Setting the type probably resets the look, so the color has to come after it to stick.

The test opens the info screen from my page's menu, taps sectionLayout, and waits for the sheet by its tag. It then taps the fourth child of llSelectionItemRoot, which should be LV3; I need to check that the row order gives that. It waits until the stored document's expYears equals the level text and the "userInfoSettingLoading" fragment is gone. Then it asserts three things: the stored value, the text of bottomText, and that the sheet fragment is gone. Finally it taps footerLayout and checks that "showAvgStrokeChangeBottomSheet" appears, so the Average score path isn't broken.